Several methods in TermFrequencyData compute a value, store it in a local variable, and then return that variable right away. Examples are getQueriesDocFreqRatio, getCorpusDocFreqRatio, the two averaging helpers and the part-of-speech string lookup. The extra locals add noise and get flagged by static analysis. This is part of a wider cleanup pass, and every method must behave exactly as it does today.

Right now getQueriesDocFreqRatio stores df divided by numQueryDocs in perc and returns perc. getCorpusDocFreqRatio does the same thing with numCorpusDocs. Two averaging helpers return data[0] when data.length is 1, and otherwise put the DescriptiveStatistics mean into avg before returning it. The method that builds queryTermPos puts the result of getPosString(posSet) into posString and returns that. None of these locals is used again, so each one is only a pass-through that static analysis reports as an immediately returned variable. I plan to return each expression directly and keep the casts and the single-element shortcut exactly as they are. That keeps integer-to-double division, a zero-count denominator (NaN or infinity), and a null posSet behaving the same as before.

I am choosing not to factor out a shared averaging helper, even though the two averaging methods now look nearly identical. Merging them is a separate change from removing noise. The same cleanup pass also fixes names elsewhere, such as computeAvergateStats and the folsolds parameter. Callers of the renamed method still need a look. No new test is needed here, but the existing tests for the ratio and average values should still pass unchanged.